When this media access activity is destroyed and recreated while the camera or image picker is open (for example after a rotation or after the system reclaims the process), the result that comes back loses its context. The captured photo's location, the crop preference and the aspect ratio are gone, so the capture or crop fails or behaves wrongly. Also, if the picker fails to launch, the caller never hears back and the transparent activity stays open. Both cases should report back properly.

Right now onCreate reads the request only on first creation. It takes resultReceiver, needCrop and the aspect values from the intent, then launches the picker or camera. On recreation it restores only resultReceiver from savedInstanceState. That part is deliberate, because relaunching would stack a second screen. But cameraUri, filePath, needCrop, aspectX and aspectY all come back with their defaults, so the pending camera or crop result arrives at an instance that has no idea where the photo went or how to crop it. I could re-read the intent on recreation, but cameraUri and filePath are generated at launch time and never appear in the intent. I'll save all five in onSaveInstanceState next to the receiver and read them back in the else branch. I'll use defaults of true for crop and 1 for each aspect so they match what the intent path falls back to. The aspect fields are nullable, so they are stored as 1 when null. The code comment also has to change, since it says only the receiver is restored.

Separately, launchImagePicker catches the exception, logs it and stops there. The activity stays up and the caller waits forever. I'll send code 604 with an empty Bundle to the receiver and finish. I still need to check that 604 is not already used for a different meaning elsewhere, and that resultReceiver can't be null at that point. A test should recreate the activity mid-capture and check that the crop uses the saved uri and aspect. It should also force the picker launch to throw and assert that 604 is delivered and the activity finishes.